The request methods in the quaberex class send every server call with a bare API number typed inline: 93256 for login, 93282 for quick register, 30032 for the update check, 10152 for saving a record, 63226 for hot attention, and so on. A few callers elsewhere, such as the push-token submission and the share, like and report actions, do the same. Nobody can tell which endpoint a call hits without a lookup, and a mistyped number compiles silently. I want each endpoint referred to by a readable name in one shared place, with every request still sending exactly the same ID as today.

Right now each public method in quaberex except GetAdvertisement, which sends an empty string, builds a Gson JSON string from the caller's map, or a byte array for uploads. It then passes a hard-coded integer to AsynRequestApi or AsynRequestNoEncryApi, either on iHttpSession directly or on getNewHttpSession() behind a null check. The integers are spread across the file: 93256 and 93282 for DoLogin and DoQuickRegster, 30032 for the update request, 10202 for suggestions, and 10165 for share detail. GetAdvertisement uses 10210, the mp3 upload 10155 and the cover image 10154. The record and activity family uses the 10151–10160, 10620–10622 and 10651–10652 ranges, and 63225 and 63226 go to channel renaming and hot attention. The method name is the only hint of what a number means, and nothing ties two uses of the same ID together.

The trouble is that these IDs are protocol facts that live only as literals. Callers in other classes hard-code their own numbers too. BaseActivity passes 10901 to SubmitXGtoken, and ResourceOperation passes 10920, 10105 and 10601 to its submit helper. A reviewer cannot check whether 10651 or 10652 is the right one for a given call without outside documentation. A typo such as 10612 instead of 10621 would compile and fail only at runtime.

I'll route every one of these calls through named constants on the existing ApiId holder in com.quaberex, adding any names it still lacks. Names like DOLOGIN, REGSTER, APPTOUPDATE, SAVERECORD, RECORD_MY_CHANNEL, HOT_ATTENTION and RECORD_MODIFY_CHANNEL_NAME go at the call sites. I'm not wrapping the IDs in an enum because AsynRequestApi, AsynRequestNoEncryApi, SubmitXGtoken and submit all take a plain int. SubmitUserInfo and UploadAvatarJpegImage already take the ID as an int parameter. Int constants slot in with no signature changes and keep those pass-through methods working. A per-method private constant inside quaberex would not help the other classes, which need the same names.

The main risk is a wrong value, because the compiler cannot catch a constant that holds 10622 where 10620 was meant. Each constant must carry exactly the number its call site sends today, including the odd ones outside the 10xxx ranges: 93256, 93282, 30032, 63225 and 63226. The constants should be static final ints so they stay compile-time values. Observers or helpers that switch on or compare API IDs probably still compare against raw numbers and need a look. I'm keeping some of the existing spellings, such as REGSTER and MIRCOBO, so the names line up with the method names already in this file.

Outside quaberex, BaseActivity and ResourceOperation need the com.quaberex.ApiId import, and their literals switch to XGTOKEN, UPDATESHARECOUNT, ZANRES and JUBAOZIYUAN. A comment in ResourceOperation still names 10205 and 10206 for favorite and unfavorite, and those call sites probably deserve the same treatment. The rest of each request stays as it is: the "json", "mp3" and "png" type strings, the null-session guards and the observer wiring.

A test should pin every constant to its current numeric value, one assertion per endpoint. Then any later edit to ApiId that changes what goes over the wire fails loudly. A second check could compare the IDs sent through a stubbed session by, for example, DoLogin, SaveRecord and RecordMyActivities against the previous numbers. That confirms the calls now go through the constants rather than only that the constants exist.